The team-section binding for the doctor/institution profile stores its list view model in a field whose name does not match the one the rest of the binding layer now uses. The binding should store and read the model under the agreed field name, so that it compiles and stays consistent with its base binding class.

Right now setModel assigns the incoming ProfileListViewModel to a field named model. executeBindings then copies that same field into the local uiModel before it reads the items LiveData and the item types. The neighbouring binding classes are moving their stored variables to the m-prefixed form, with mViewModel and mUiModel in the location-search binding as examples. The base class probably declares mModel as well, which would leave the bare model reference either unresolved or pointing at a different field. The fix is to rename both places together: the write in setModel and the read in executeBindings.

If I rename only one of them, setModel writes one field and executeBindings reads another. The binding would then never see the model, and the list would not refresh. The dirty-flag handling stays as it is, setting 0x2 and checking mask 7, and so does the setter's public name. I still need to confirm that the base binding really declares mModel. A test should bind a ProfileListViewModel through setModel, call executeBindings, and check that its items reach the RecyclerView. It should also check that a null model leaves the list empty.